Several activity view-binding classes in the exam app, including the exam spec list, web, exam detail and pay screens, do not use Butter Knife's own view lookup and click helpers. They use local copies that live in different packages (one uses "binding", another "g0"), even though they already implement Butter Knife's Unbinder. This duplication is confusing and means click handling may not match normal Butter Knife bindings. The bindings should rely on the library's standard helpers, so the same views and click handlers are wired with the same error messages and standard debounced click behaviour.

The binding constructor for ExamSpeListActivity looks up every field by id through ViewFinder. It uses findRequiredViewAsType for display-only views such as title, time1, web_view, money, price and the baoming and dismissreason views. For the two clickable views, back and to_pay, it calls findRequiredView, casts the result with castView, and keeps the view in viewBack or viewToPay so that unbind can detach it later. Each of those two gets an anonymous ClickListener whose doClick forwards to target.onClick. Both ViewFinder and ClickListener come from a local package called "binding", while the class itself already implements butterknife.Unbinder.

The problem is that these helpers duplicate what Butter Knife already provides, and they are not consistent across files. The ExamDetailActivity binding imports classes with the same names from a package named "g0", which is unclear. Having several same-named copies in different packages makes it hard to know which behaviour is in effect, and it ties the bindings to code that nobody expects to maintain next to the library.

I could merge the copies into one local package. However, Butter Knife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes these calls already use: source view, id, description string, and target class. DebouncingOnClickListener exposes the same abstract doClick(View) hook. Switching the imports and the class names is therefore enough, and every call site, description string and stored view reference stays as it is. I prefer relying on the library to keeping my own version of it.

The main behavioural point is click handling. DebouncingOnClickListener drops a click that arrives while a previous click from a debounced listener is still being dispatched. I still need to check whether the local ClickListener did the same. If it did not, two clicks on to_pay delivered before the main thread runs its next queued message would reach onClick only once after this change, which is probably the desired result on a payment entry point. The failure messages for missing or mistyped views, such as "field 'to_pay' and method 'onClick'", are passed through unchanged. If Utils formats them the way the local helper did, crash reports should stay recognisable, but that is worth confirming. The unbind method should not need edits, as long as it only nulls fields and clears listeners on viewBack and viewToPay.

The same swap has to happen in every other _ViewBinding class that imports these helpers, including WebActivity, ExamDetailActivity and PayActivity, whichever package they come from. I also need to confirm that the Butter Knife runtime artifact, the one that ships the internal package, is on the app's compile classpath. Once nothing references the local helper packages, they can probably be deleted, but I will search the project first to make sure no other code imports them.

A test should bind ExamSpeListActivity against its layout and check that every annotated field is non-null and of the expected type. It should check that a click on back and a click on to_pay each call onClick exactly once with the clicked view. It should check that two clicks posted back to back produce one call, and that after unbind the fields are cleared and the listeners are removed. A layout that is missing a required id should still fail with the descriptive message.